When the calibration demo video cannot be opened, for example because the asset is missing or unreadable, the activity only logs the error and keeps going. It goes on to configure a player that has no data source and later tries to start it when the user returns from the background. The result is a broken screen or a crash. A failed load should release the player and close the screen cleanly. Returning from the background should only resume a player that has actually finished preparing. The asset file descriptor should also be closed after use.

Right now `initMediaPlayer` catches the `IOException` from `setDataSource` (or `openFd`), prints it, and falls through. It then sets the audio stream type and listeners on a player that has no data source. `onCreate` continues into `initGlSurfaceView`, which registers on `mMediaPlayer` and passes it to renderer callbacks. In `onResume`, `isOnpause == 1` alone is enough to call `mMediaPlayer.start()`. That also fires if the user backgrounds the activity before `onPrepared` has run, and starting an unprepared player is an illegal state. Separately, the `AssetFileDescriptor` from `openFd` is never closed, so it leaks.

In the catch block I will release the player, null it, call `finish()`, and return before any listener setup. `finish()` does not stop `onCreate` from running, so `onCreate` needs its own null check after `initMediaPlayer` and must return before `initGlSurfaceView`. I prefer this over wrapping the rest of setup in conditionals: without a video the screen has nothing to show. For the resume path I will add an `isPrepared` flag that is set in `onPrepared`, and require it alongside `isOnpause == 1`. That is simpler than tracking the player's state some other way. I will close `afd` right after `setDataSource`, which is allowed because the player keeps its own reference to the descriptor.

There is an edge case to check. After an early finish, `onResume` is probably still called, and it touches `mGlSurfaceView`, which was never initialised. `onPause`, `onDestroy`, and the skip button probably dereference `mMediaPlayer` or the surface view too. Those paths need a look for null guards. Tests should cover a missing asset, where the activity finishes without a crash, and a pause-then-resume before preparation completes, where `start` must not be called.